The view lookups in the burst-measurement activity still wrap every findViewById result in an explicit cast to EditText, Button or TextView. That includes the snackbar text view. The casts are noise that the IDE and lint flag as redundant. The setup code should read cleanly, with no change in behaviour. This should match the same cleanup being made in the companion rafale activity.

Right now onCreate assigns idPatientRafale, poidPatientRafale, synchMesureRafale, seeResultsRafale, mytext and synchMesureRafaleToServer through findViewById with a hand-written cast on each. The no-internet snackbar handler does the same when it fetches R.id.snackbar_text into a TextView. Given the project's compile SDK and support library, findViewById is probably generic, so the return type is inferred from the assignment target and these casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I'm only removing casts. I'm not converting to view binding or another lookup style, because that would touch layouts and the companion activities. The aim is a consistent, minimal cleanup in step with the same edit in RafaleActivity. The snackbar lookup works the same way: the local is declared as TextView, so inference covers it. I should still confirm that the compile SDK really exposes the generic signature, or the build will break. No behavioural test is needed. A successful build, plus opening the screen and triggering the offline snackbar, shows the fields and text colour still resolve.